The logging job tests (J14–J18: food, drink, supplements, lifestyle, exercise) walk through each entry flow, but they print row counts and screen texts instead of checking them. They pass no matter what ends up stored or shown, so they guard nothing past "it did not crash". Each test should fail when an entry does not reach the server, the expected rows do not land in the app's tables, the home screen list does not show the logged items, or the dashboard count and goal text are wrong. The food test should also cover that Next stays off until every item has a category.

Right now each test in LoggingJobsTest starts from the dashboard through logFrom, fills the entry pages, and calls submit, which waits for entry.isFinishing. After that it only prints. It prints rows("MasterLog"), rows("FoodLog") and similar counts, then AppRun.texts of the home and dashboard windows. Nothing is compared, so a broken insert, a missing server id or an empty home list still passes. The class comment also undersells what the jobs cover. I want each job to check the whole path: server, tables, home list, dashboard.

For the tables, a bare count of MasterLog is too weak. It does not show that the log belongs to this type or that the server answered. So I am widening rows to take a where clause and arguments, passed straight to DatabaseUtils.queryNumEntries. Then each test can ask for "LogTypeId = ? AND ServerLogId > 0" with its own type id: 1 for food, 2 for drink, 3 for supplements, 5 for life, 6 for exercise. Passing null keeps the plain count for the per-type tables. The expected numbers follow what each test enters. For food that is two items, one log, and one favourite named Lunch. For drink and supplements it is two logs each. For exercise it is three items.

For the screens, I am adding a small shows helper. It takes an ActivityController and checks that AppRun.texts of its window contains every given string. I use containsAll rather than an exact list because the screens hold plenty of fixed labels I do not care about. I pass the shown list as the assertion message so a failure says what was actually there. The drink test is different: its entry reopens the drink home screen, which it reaches through AppRun.follow() and not a controller. There I check the texts inline.

The favourite dialog code is repeated in two places: find the latest dialog, type into dialog_common_input_box, tap OK. I am moving it into favouriteName. The supplements test then goes through the same path with an empty name before checking the "Favorite name can not be empty" toast. Before, it tapped OK without touching the box. I am also tidying a few details. One is assertFalse in place of assertTrue(!…). Another is an added assertFalse on log_entry_next in the food test, so Next must stay off while the second item has no category. suggest can cast the popup's content view straight to ListView. I still need to confirm that against the popup the autocomplete actually builds, since the old code allowed for a wrapping ViewGroup.

Some inputs need to be fixed for the checks to be exact. In the food test I set the second seekbar too, so the answers behind what the home row shows are all set by the test. In the life test I change the relax text from "Reading, Hot Bath" to "Reading". That way the home list should show "Reading" as its own text, and the LifeItem count of two (Board Games plus Reading) stays clear. I should verify both against the home screen texts when running.

The tests should pin down several things. The log is stored with a server id under the right LogTypeId. The per-type log and item tables have the counts that match the entry. The favourite name is stored. The home screen shows the log count line ("1 logs today" or "this week") along with the item names and categories. The dashboard shows "1 out of 10" and the matching daily or weekly goal text. None of this needs app code to change. I am also reordering helpers and rewording comments so the class reads top-down.